The adapters and activities are full of lint noise: casts on every findViewById result, toString() calls on values that are already strings, an unused local in the category click handler, and a getItemViewType call whose result is thrown away. This makes the code harder to read and hides real warnings among false ones. I'd like these cleaned up across the category, video and app adapters, the player screen and the front page. Lists, images, ads and clicks should all behave exactly as they do now.

In CategoryAdapter.onBindViewHolder the first statement calls getItemViewType(position) and discards the result. Further down, the click listener sets a local MainActivity activity from mainActivity and never reads it. The image URL is built from the stored IMAGE_URL_KEY base plus getImage().toString(). The ad branch passes holder with a redundant cast even though categoryHolder already holds it, and CategoryViewHolder and the native ad inflation cast every view lookup. None of this changes what happens. It only produces warnings and clutter, and the same patterns run through VideoAdapter, AppAdapter, ActivityYoutubeLightbox and MainActivity.

I'll make mechanical edits that keep behaviour the same rather than a larger refactor. The discarded getItemViewType call goes, but first I need to confirm the override has no side effects. If it does, removing the call would change binding. The unused local goes. The adapter's own mainActivity field may become unused, but I'll look at that separately. Passing categoryHolder to loadNativeAd is the same object as the cast holder. Dropping the casts on findViewById depends on the generic signature from API 26. I need to check that compileSdkVersion is at least that, or these lines won't compile. The inflate calls are different. inflate returns a plain View, so dropping the cast only compiles if the adView and nativeAdView fields are declared as View. I have to check those declarations and widen them if they are RelativeLayout or LinearLayout.

The toString() removals on getImage() and getUrl() are only redundant if those getters return String, and I should check the model classes. There is one edge case. With toString(), a null image or URL throws a NullPointerException. Without it, string concatenation gives the text "null", and putExtra stores a null extra. For well-formed data the result is identical, and I'm not trying to change null handling here.

In MainActivity, categories is created and then filled from SplashscreenActivity.categories before populateList() runs. The existing comment says populateList() clears categories before refilling it. If so, that first addAll is dead work. I'll remove it along with its comment. I should still read populateList to confirm it really clears and refills from the same source. Otherwise the list could come up empty or change order. AppAdapter's temporary holder variable before the return is the same kind of noise.

Since nothing should change at runtime, the checks are these. The project builds with no cast errors. Category rows show the same title and thumbnail URL, and ad rows still hide their content until the ad loads. Tapping a category opens the category at the tapped adapter position, including when the list is filtered. Tapping a video sends the same title and URL extras. The front page shows each category exactly once after start-up.